Ad event reports never reach the server. For every report module, the event name the reporter picks currently comes back as an empty string, and the reporter treats an empty name as "nothing to send", so every upload is dropped. Known modules should upload again, while unknown modules still send nothing. The reporter's logging should also go through the project's current logging class.

In uploadEvent, eventName starts as "", and the switch on adReportModule assigns a name for each known module. The result is then checked with TextUtils.isEmpty. The names the switch assigns now all read as "" from StringDecoder.decode, so that check cannot tell "a known module with an empty name" from "no case matched". Every call takes the early-return branch and nothing is uploaded. I want to keep the "unknown module means skip" behaviour, because the default branch only breaks. So I start eventName as null and test eventName == null. An empty name from a matched case then counts as a real event. I choose this over dropping the guard altogether, because that would upload events for modules the switch does not handle. I also choose it over stopping the names from decoding to "", which would be a much wider change. One thing still needs a look: whatever builds the request from eventName further down has to accept an empty name without failing.

The same file logs through AdLog in logVolleyError and logResponse. The other files now log through AppLog, so I switch these calls to AppLog.logError and AppLog.logDebug. A test should check two things. First, a known module reaches the upload path even when its name is empty. Second, an unmatched adReportModule still returns early without sending anything.